The search screen's top bar cannot be restarted during recomposition. Its restart path calls into the Java entry class for the search screen, but that class offers no way to reach the top bar. It should, so that the bar recomposes like every other composable.

Today `SearchComposables` holds only a private constructor and the `searchScreen` entry that the navigation module uses. `ComposeCallWrapper`'s branch 1 restarts the top bar by calling `SearchComposables.searchAppBar` with its captured arguments. Nothing by that name exists on this class, so the restart has nothing to call. The wrapper's arguments are moving to real types: `TextFieldState`, a `Function1`, an int, a boolean, a `List`, another `Function1` and a `Modifier`. The forwarding method has to accept exactly those, in that order, followed by the `Composer` and the changed flags.

I'll add a static `searchAppBar` that forwards straight to `SearchComposablesKt.searchAppBar`. The wrapper could call the Kotlin file class directly. Keeping one Java entry per screen, though, leaves the restart code on the same facade as the navigation entry. A test should recompose the bar, for example by editing the query, and check that the text, result count and history arrive unchanged.